In the sales order panel, the local variables holding the three label rows are named fields1, fields2 and fields3. Those names say nothing about what each row holds, which makes the layout code harder to read and maintain. Rename them for their contents: contact info, address with map button, and comment. The panel should look and behave exactly as before.

The panel builds a vertical BoxLayout container called fields and fills it with three rows from createFieldRow(). The first row holds phoneLabel, customerLabel and countLabel. The second holds addressLabel and mapButton. The third holds commentLabel. The rows are called fields1, fields2 and fields3, so a reader has to trace each add call to learn what a row holds. That is awkward next to the container named fields. I'll rename them contactRow, addressRow and commentRow, which match the Spanish comment that describes the rows as phone, customer and count, then location, then comment.

This is a rename of locals only. The same components go into the same rows in the same order, and the rows are added to fields in the same sequence, so layout and behavior stay identical. I'll keep the inline comments for the map button and the wrapped comment as they are. I could extract a helper method per row instead, but that is more churn than this short block needs. The variables are local to this block, so nothing else should need to change. There is no behavior to test beyond confirming the panel still compiles and renders the same.